In the classic reader, if a user opens the catalog drawer for a plain text book before its table of contents has finished being built, the chapter list stays empty even after the chapters are found. The drawer should show the chapters as soon as the catalogue is ready, without the user closing and reopening it.

The test sets up the drawer in this order: it calls `loadCatalog` on a `CataLogLayout` for a local text book (type 3, keyed by the file path) first. Only afterwards does it call `loadCatalogData`, which reports through `CataLogLoadCallback.onCataLogLoaded` once the chapters are known. I suspect the drawer builds its `ListView` adapter once, from whatever data exists at the moment `loadCatalog` runs. When chapter parsing finishes later, the result likely goes to the callback and into storage, but nothing sends it back to the list that is already on screen. I still need to trace where `loadCatalog` reads its data and whether it keeps any reference it could refresh. The fix I want is for the layout to refresh its own list when the load completes. The other way would be to make every caller reopen the drawer, and that just pushes the timing problem onto them.

A test should write a small UTF-8 file with two chapter headings (第一章 and 第二章), open the drawer, and start the load. It then waits until the callback fires and checks that `loc_catalog_listView` has an adapter with exactly two entries. That pins down both edges: the list must not be left with a null adapter, and it must not be left stuck at zero rows.